The DCB auto-pay intro screen loads its banner through Picasso, but the fragment types its width-scaling transformation and its load listener against unclear interfaces in an `id` package rather than Picasso's own. Those types are not what Picasso's `transform` and `into` expect, so the screen fails to build against the real library. The intro image should load, scale to the view's width, and fall back to the bundled picture on error, exactly as the code intends.

In `DcbAutoPayFragment`, the remote intro image is loaded with `load(update.imgUrl)`, using `R.mipmap.dcbautopay_intro` as the placeholder. It is then passed through `transform(createIntroTransformation(...))` and handed to `into(binding.imageV, ...)` along with an anonymous listener. `DesiredWidthTransformation` and that listener implement `id.ImageTransformation` and `id.ImageLoadListener`, but Picasso only accepts its own `Transformation` and `Callback`. That mismatch is the whole problem. The fix is to import `com.squareup.picasso.Transformation` and `com.squareup.picasso.Callback` and retype the class, the factory's return type and the anonymous object. I don't want an adapter layer around the `id` types, because nothing else in the fragment needs them.

Picasso calls the interface members by name. I still need to check that the overrides in `DesiredWidthTransformation` are `transform(Bitmap)` and `key()`, and that the listener overrides `onSuccess()` as well as `onError(Exception)`. The banner and card-image adapters are moving onto Picasso's types in the same way, so the image code ends up consistent. The behaviour stays as the comments describe. Before layout, `view.width` is 0, so the source bitmap is returned unscaled. When the remote load fails, `onError` scales the bundled intro image into the view instead. A test should check both things: a loaded bitmap is scaled to the view's width with its aspect ratio kept, and a failed load ends with the bundled image shown rather than a blank view.